The splash-screen code is hard to follow because its names hide what things are. The base class is called RetainedBuilderFactory. Its keep-on-screen condition field is called owner. The controller imports KeepOnScreenCondition under the alias ViewOwner and repeatedly casts activity back to MainActivity. Rename these so the base class, the condition, and the controller read as what they are, with no change in behaviour.

Today the base class, RetainedBuilderFactory, holds the activity and a KeepOnScreenCondition field named owner, which defaults to a condition returning false. SplashScreenController extends it. It imports KeepOnScreenCondition aliased as ViewOwner, so attachPreDraw takes an "owner" that is really the condition. Both installSplash and attachPreDraw cast activity to MainActivity, but they only use theme, window.decorView and findViewById. Those are probably all available on plain Activity, so the cast and the local act add nothing. PreDrawListener follows the same misleading naming. It stores the base as owner and then reads owner.owner with an explicit cast to KeepOnScreenCondition, which is confusing and redundant.

I'll rename the base to SplashScreenBase and the field to keepOnScreenCondition. I'll drop the ViewOwner alias and name the parameter condition. The controller will use activity directly. PreDrawListener needs to match: its field becomes controller, and it reads controller.keepOnScreenCondition without a cast. In the default branch it keeps the cast to SplashScreenController, so the existing ClassCastException for other controller types stays as it is. I'd rather not touch that here and muddy a pure rename. Other references to the old class or field names still need a look across the project. Behaviour should not change. A test should check that attachPreDraw stores the given condition and that the pre-draw listener invokes it once and then removes itself.